The selected game mode is referred to by different names in different places. The menu records the player's choice under one name, while score saving in GameRecords reads `MainCanvas.mode` to decide the layout of the score record. That makes it hard to confirm the saved record matches the mode the player actually picked. The layout matters: mode 0 stores eight ints, mode 1 four, and mode 2 one. I want one clearly named game-mode value that the menu sets and the score code reads, so the link between them is obvious and stays correct.

Today GameRecords has three save paths, for the "score3", "score1" and "score2" record stores. Each path either updates record 1 or adds a new record, and each builds its bytes with `encodeScores(MainCanvas.mode)`. The comment above the first call explains why that argument matters. Mode 0 gives 8 ints (32 bytes), mode 1 gives 4 ints, mode 2 gives one int, and any other mode gives an empty array. Meanwhile the menu handlers assign `MainCanvas.menuChoice` to 0, 1 or 2 as the player picks an option. Because the writer and the reader use different names, nothing in either place shows that they refer to the same value. I still need to check how `mode` and `menuChoice` are declared and assigned in MainCanvas. If they are separate fields, the score layout could fall out of step with the chosen mode.

I'm settling on a single field, `gameMode`. Every writer and reader uses that name: the two branches in MenuScreen that handle the three options, and all six `encodeScores` calls here, with the comment updated to match. Keeping both fields and copying one into the other would leave two sources of truth, and that ambiguity is exactly the problem. The MainCanvas declaration has to change along with every other reader of the old names, and the build will catch any I miss. Related accessor renames in TitleScreen, used by ChoiceBubble and QuizScreen, belong to the same naming cleanup. Those should be pure renames with no change in behaviour.

A test should choose each menu option and then save. For mode 0 the stored record should be 32 bytes, for mode 1 it should hold 4 ints, and for mode 2 it should hold one int. The test should cover both the case where the store already exists and the case where it is created fresh.